When I delete a photo while editing an existing note and then leave without saving, the note still lists that photo but its image file is gone. Photos that belong to a saved note should keep their files until the edit is actually saved, and only then should the files be deleted.

Today `deletePhoto` removes the record from `photoList` and calls `PhotoFiles.deletePhoto` on its path straight away, whatever the photo's origin. For a photo just picked in this session that is fine. But if the photo is already in `currentNote.modelNotePhotoList`, its database row still names that path until the save runs, so cancelling leaves a row pointing at a missing file. The fix is to delete the file at once only when the path is not among the stored note's photos. Deletion of stored files moves to the save path, after `insertNotePhoto`. There I delete every stored path that no longer appears in `photoList`, via `PhotoFiles.deletePhotos`.

Deferring every deletion to save would leak files from photos added and then removed before a save. Keeping the immediate delete for new photos avoids that. I match by `photoPath`, not object identity, since `photoList` entries are probably copies. The `!= true` check treats a null `currentNote` as a new note, so the file is deleted at once. The save path uses `currentNote!!`, so I need to confirm that `currentNote` is always set in that branch. `ToothViewModel` has the same flaw and gets the same treatment. A test should check two things. Deleting a stored photo and then cancelling leaves its file on disk. Deleting it and then saving removes the file, while new photos' files are removed immediately.